The controls callback still reads the activity's current-time view through the old field name `timeCurrentView`. The activity's field for that view is being renamed to `currentTimeView`. This reference has to follow the rename so the callback keeps blinking the elapsed-time display.

Right now `ControlsCallback.run()` does nothing when the activity's time view is null. When the view exists, it sets it to VISIBLE if `unusedFlag` is true and INVISIBLE if not, then flips `unusedFlag`. Two runs therefore bring things back to where they started. All three accesses go through `timeCurrentView`. Once the activity's field is called `currentTimeView`, this class won't compile until its references match.

I'm changing only the name and keeping the logic as it is: the null check, the visibility branches and the flag toggle stay the same. The comment above already talks about "the view" generically, so it needs no edit. `unusedFlag` keeps its name. I still need to search the project for any other reads of the old field name, probably in the activity's layout binding and in other callbacks. A test should check that after one run a non-null view is flipped and `unusedFlag` is inverted, that a second run restores the starting state, and that a null view leaves the flag untouched.